The skip-limit gate that wraps the player does not build. It checks for an unset position or duration through a constant that the player interface does not offer, and it hands whole-number positions to a restriction check that expects decimal values. Skip gating should compile and behave as its comments describe: default-position seeks, ads and unknown durations pass, and real skips are charged once per item.

In SkipLimitGatedPlayer's seek gate, the code compares positionMs and duration against Player.TIME_UNSET. ExoPlayer keeps that sentinel on C, as C.TIME_UNSET, so the fix is to import C and compare against it. Same value, same meaning. The other compile error is the call to playbackRestrictions.doesSeekRequestEqualSkipAction. It already gets duration.toFloat(), but positionMs and currentPosition are passed as raw Longs. Converting both with toFloat() matches that signature, and it seems better than widening the restriction interface, which the rest of the domain layer probably relies on. A float has enough precision for millisecond positions in songs and shows of normal length.

The exemption call isPlayingAudioAds(this) takes the player as an argument, so the shared player-helpers file needs a top-level form with that shape. It must not clash with the existing extension at the JVM level. The guards keep their order: other-item seeks, TIME_UNSET, ads, non-positive duration. A test should pin down four things: a TIME_UNSET seek passes, a seek with an unknown or zero duration passes, an ad seek is never charged, and a skip-threshold seek is charged only once per mediaId.